Several helpers in this utility class pass bare numbers to Android framework calls. The unit type given to TypedValue.applyDimension is a literal 1, and the API-level checks compare SDK_INT against literal 21 and 28. A comment even has to explain that 1 means the dip unit. Readers have to decode these numbers by memory, and a mistyped value would slip through easily. The codebase should say what it means by using the framework's named constants for units and version codes everywhere. Behaviour must stay exactly the same, including the existing rounding quirk in dipToPixel.

Today the three dipToPixel overloads call TypedValue.applyDimension with a first argument of 1. The float overload carries a comment saying that 1 is COMPLEX_UNIT_DIP. setActionBarBackground gates on getVersionCode() >= 700 and SDK_INT >= 21. The cursor-drawable code checks SDK_INT >= 28 twice: once before trying the public setTextCursorDrawable method, and once when deciding between swapping the resource id and tinting the drawable. All of these work, but the intent lives only in comments or in the reader's memory.

I replace each literal with its framework constant. The unit becomes TypedValue.COMPLEX_UNIT_DIP, 21 becomes Build.VERSION_CODES.LOLLIPOP, and 28 becomes android.os.Build.VERSION_CODES.P. These constants have exactly those values, so every comparison and every computed pixel value stays identical. The "+ 1" before truncation stays, so the comment's example still holds: 10 dp at density 1.5 gives 16 here and 15 in dipToPixel2. I keep that explanation but drop the clause about the first argument being 1, since the named constant now says it. I also keep the fully qualified android.os.Build form in the cursor code to match what is already there. I am not rewriting these helpers. Merging the overloads or fixing the rounding would change results for callers, and that is outside this cleanup.

One edge case is the comment that says setTextCursorDrawable is public only from API 29, yet the guard is at P (28). I leave that logic alone. The comment already explains that on 28 the getMethod failure is swallowed and the mCursorDrawableRes path still runs.

The same treatment applies in other classes. BookView's SDK_INT >= 18 checks become JELLY_BEAN_MR2. GridLayout's @TargetApi(21) becomes LOLLIPOP, and its hard-coded 3 becomes COLUMNS. NumberUnitTextView's raw orientation, gravity, layout-param and text-size unit values get their names. Other literal API checks in the project probably still need a look. Because nothing changes at runtime, a test only needs to confirm that dipToPixel still returns 16 for 10 dp at density 1.5, and that version-gated branches switch at the same API levels as before.